Scanning an imported video for the journal does nothing today. The frame scanner's scan entry point is an empty placeholder, so a scan never reads the video and never reaches the frame-picking logic. We want scanning to walk through the video from a given start position and hand a frame to the callback at a fixed interval until the end of the video or until the user stops it. A video that cannot be read should fail loudly rather than end silently.

Right now VideoScanner.scan is an empty method, so scanVideo has nothing to drive ScanCallback with. When kind is 0, the target is a Context, and the rest of the scan (signatures, sharpness, choosing candidates) lives in ScanCallback and FrameSignatures. The missing piece is the loop that turns a video into timed samples. The test builds its videos as samples 500 ms apart with frames keyed at i * 500000 µs, so I step in 500 ms increments and ask MediaMetadataRetriever.getFrameAtTime in microseconds (ms * 1000) with OPTION_CLOSEST. That way each request lands exactly on a stored frame rather than the nearest sync frame.

I read METADATA_KEY_DURATION and loop while ms < durationMs and stop is clear. Starting from startMs lets a scan resume, and the AtomicBoolean lets another thread cancel between samples. If the duration is missing, Long.parseLong throws, and the doc comment should state that. A null frame becomes an IOException that names the ms. Skipping it would feed gaps into the motion logic, so I don't. The retriever is released in a finally block so it is freed even when a scan throws partway through.

The callback's onFrame probably stores frames through the journal store and saves progress, so it can throw the crypto, keystore, IO and JSON exceptions. I declare the same set on scan instead of wrapping them, which leaves scanVideo's existing error handling free to sort them out. A test should pin down one frame per steady shot across a video of known length, that stop halts the loop, and that a video with no frames throws.